File reading and writing is spread over several separate helper classes, and the code that caches remote config and domain responses depends on them. We want one shared file helper used across the app, so caching behaves the same everywhere and there is a single place to maintain.

RemoteConfigHandler's success callback z writes the JSON response to CustomOptions.getCacheFile() and reads it back before passing the text to CustomOptions.loadAsync. Both steps go through app.io.FileUtils. DomainRefreshTask and DomainConfig use the same class, and Collection uses its own helper, util.file.io.helper.FileUtils. I'm moving every caller onto the common IO class in it.norrelin.common.utils. Here that means swapping the import and calling IO.writeToFile and IO.readFromFile. The order stays as it is (write first, then read back), so the callback still gets the stored text.

One thing changes. IO.readFromFile returns null when the file is missing or unreadable, and IO.writeToFile only logs its failures. So if the write fails, loadAsync can receive null. Whether loadAsync copes with null needs a look. A test should write a response and check that loadAsync gets the same text back. Once nothing imports the old helpers, they can probably be deleted.